The random-token provider, used when no user is logged in, no longer builds against the shared ad callback interfaces and string helper that the rest of the ad code now uses. The token provider contract has renamed its entry method, its listener type and the listener's result method. The old string decoder class has also been retired in favour of the shared helper. The provider needs to fit the current contract and helper while behaving exactly as before: it shows the ad, closes the dialog on the two sentinel results, and forwards any other non-empty result together with the cached id.

Today `RandomTokenProvider` implements `AdCallbacks.TokenProvider` through `startLogin(Activity, int, String, Callback)`. It stores the `Callback` and registers a `CallbackRegistry.Callback` under `getHashedToken()`. When a non-empty result arrives, it compares that result against two strings produced by `StringDecoder.decode`. If either matches, it calls `onDialogClose()`. Otherwise it calls `onSuccess(cachedId, result)`. `generateRandomString` takes its allowed characters from the same decoder. The adapters alongside this class now import `AdCallbacks` from `ad.callback` and call `StringFogHelper.decryptString`. The listener and method names on the provider contract have moved too, so this class has to follow.

I'm keeping this a rename and nothing more. I import `ad.callback.AdCallbacks` and change the field and the `registerCallback` parameter to `DialogListener`. The override becomes `showDialog`, and the success path calls `onDialogResult`. Every `StringDecoder.decode` call becomes `StringFogHelper.decryptString` with the same byte-array arguments. I won't read those arrays or touch them. I could add a shim that keeps the old method names and delegates to the new ones, but that would just leave stale API around, and the sibling adapters switch outright. The `reset()` then `registerCallback` then `AdUtil.showAd` order in the entry method stays the same, and so do the null-callback guards. Other implementers and callers of the token provider probably need the same renames, and I still need to check them.

A test should check several behaviours. Null or empty results do nothing. Each of the two sentinel values triggers `onDialogClose`. Any other value reaches `onDialogResult` with `cachedId` and the raw result. A null listener never throws. `generateRandomString` returns the requested length, using only characters from the allowed set.